Several types and calls in the switched composable lambdas still carry short names that say nothing about their purpose: v00, yf3, je, yh, qg0, q12, a method called B and a modifier call g73.a. Reading the colour animation setup, the pager snap logic or the row arrangement means guessing what each one is. I want these names to describe what the things are (a colour value, an animation state, a density, an interaction source, and so on) across the project, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the lambda works, but its vocabulary is opaque. The colour animatable is built from a v00 read out of colorState, whose packed long sits in a field called a; the converter is a yf3 and the visibility threshold is another v00 wrapping ow2.c. The animatable's state, animatable.c, is a je. CommonUi.rowArrangement is a yh. In the pager snap code pagerState.n is a qg0 whose B method turns 400 and 56 into pixels, and the interaction branch casts extraValue to q12 and calls g73.a to attach a pointer input handler. None of these names tell a reader what they hold.

What I need is a rename, not a redesign. From how they are used I can tell what each one is: v00 wraps a packed colour, so it becomes BoxedColor with its field a becoming value; yf3 is the value converter; je carries a value state, a velocity vector, two frame times and a running flag, so AnimationStateHolder fits; yh is a horizontal arrangement built from an index; qg0 is a density wrapper whose B is a dp-to-px conversion, so WrappedDensity with toPx; q12 is passed as the pointer input key, so WrappedInteractionSource; and g73.a becomes PointerInputModifier.pointerInput. I could add comments next to each use instead, but that leaves every other file guessing too, and these types are shared.

Because they are shared, the rename has to reach every user. ComposeHelpers also builds arrangements from the same class for alignStart and alignEnd, and its animation state copy and create helpers work on je and its fields, which get matching descriptive names (valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos, isRunning, typeConverter). The onboarding screen reads v00.g and v00.h as constants, which read as Transparent and Unspecified. Other screens touch to3, ud2 and the bc1.C and bc1.z scroll helpers, so those get readable names in the same pass. Renaming the field a to value and the method B to toPx means every access and call site across the project must follow, or it will not compile.

The edge cases are about keeping behaviour identical. The colour animatable must still start from the colour read at creation time and still take ow2.c as its threshold; the fling check must still compare the absolute velocity against the pixel value of 400, and the snap threshold must still be min of the pixel value of 56 and half of o(), divided by o(), with the same tie rule between lowerBound and upperBound. The nearby comment still talks about B(56); the arithmetic it explains is unchanged, though the wording is now slightly behind the code. Names such as pd, mc2, nc2, ma3, qa3 and ow2 remain as they are for now; renaming them is a separate step.

I am careful that no rename collides with an existing name in the same package; that still needs a look before I settle on HorizontalArrangement and HorizontalOrVerticalArrangement, since both are arrangement types and should stay distinct.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. Beyond that, a test worth having pins the pager snap decision: velocities just below and at the fling threshold, and offsets on both sides of the snap fraction, should choose the same page as before. Another checks that the colour animation starts from the initial colour and then follows colorState through the launched effect.